The score overlay's fields and helpers carry names that do not describe what they hold. Its slider, toggle and icon-button fields are copied from the main menu's buttons, yet they are called things like background, frame, cornerPanel, banner and tally. A helper called "centered" actually right-aligns its text, and a flag called tutorialMode only controls whether the screen fades in. Reading or changing the HUD drawing means mapping each name back to the menu by hand. The names should match what each field really holds, with rendering behaviour left exactly as it is.

Right now ScoreOverlay's constructor fills its fields from MainMenu and SaveManager under names that have nothing to do with their sources. startCap, endCap and middleBar hold MainMenu.languageButton1 to 3. The statics background, frame, buttonPressed, buttonFrame and buttonHighlight hold moreButton, helpButton, prevButton, nextButton and languageMenuButton. titleLabel holds SaveManager.titleRegion and scoreFont holds SaveManager.font. offsetX and offsetY copy menu.scrollMin and menu.scrollMax. GameScreen2.render reassigns more of these fields every frame. cornerPanel gets MainMenu.startButton, titleBar gets resumeButton, tally gets resetButton, header gets settingsButton, lives gets backButton and topPanel gets levelsBackButton. So renderHud reads as if it draws panels and banners, when it actually draws the start, resume, settings and levels buttons.

The cause is simply naming. Behaviour is correct, but the names hide it. The clearest fix is to give each field the same name as the thing it is bound to: startButton, resumeButton, levelsButton, moreButton and so on. Then the per-frame rebinding in GameScreen2 reads as a one-to-one copy. I considered calling these fields through MainMenu directly and dropping the copies. That would change structure and the order of reads, and the comments say the rebinding on every frame is deliberate. So I keep the fields and only rename them.

A few renames fix names that are actively wrong. drawCenteredText computes worldWidth minus layout.b_3 minus 25.5, which right-aligns the text against the score drawn at x = 110. I'll call it drawRightAlignedText and reword the doc comment, which currently says "despite the name". layer is only a divisor for shadowOffset and highlightOffset, so it becomes offsetDivisor. tutorialMode only feeds the fade tween, so it becomes fadeIn, matching the constructor parameter. effects becomes fade and tweenCallback becomes tweenManager, because h is what the tween is started on. The leftPanel and rightPanel toggles become musicSlider and sfxSlider, and tiles becomes levelButtons. These names are probably right, but they rest on my reading of how MainMenu uses the matching objects, so I'll check them there.

Some edge cases come with the renames. The private constructor's parameter menu will now share its name with the field, so the assignment has to stay this.menu = menu. menu.scrollMin must keep reading the parameter, which it does either way. drawRightAlignedText's parameter font will shadow the field. Every caller passes this.font, so the result is the same. The static fields are still replaced on each construction, and I'm not changing that here. The shadow-offset restore after the high-score block stays as it is, with only the font name updated.

The public fields are written from outside, so GameScreen2 has to change with this. Its render method assigns cornerPanel, titleBar, header, topPanel and the rest, and sets layer. While I'm there I'll drop the localScoreOverlay alias and rename f1, f2 and f3 to screenWidth, screenHeight and worldHeight, updating the worked-example comment to match. Other classes may also reach into ScoreOverlay's public fields or statics such as frame or buttonFrame. That still needs a project-wide search before I'm done.

For testing, nothing visible should change. A check should pin down that after the constructor and one render pass, each overlay field is the same instance as its MainMenu or SaveManager source. It should also confirm that shadowOffset and highlightOffset still equal textScale/2 and 1.22·textScale/2. A compile of the whole project will catch any missed reference to the old names.